Many provider functions in the app's dependency module are named after something other than what they return. For example, `provideCryptographyManager` returns a `KeystoreCipher`, `provideBaseHelper` returns a `NetworkConnectivityLiveData`, and `provideNetworkManager` returns an `AppDynamicsInitializer`. Someone looking for where a type is built cannot find it by name, and the misleading names suggest bindings that don't exist.

I want every provider in the module to be named after the type it provides. The factory classes that call them and the component that wires them should follow the same naming. Behaviour and the object graph must not change.

The module is a Kotlin `object`. Each `provide…` function builds one dependency, and the binding is keyed by return type, not by function name. About a dozen functions have names that don't match what they return. `provideAnalyticsProvider` gives an `AnalyticsTracker`, `provideConfigProvider` a `ConfigManager`, and `provideFeatureFlagManager` a `FeatureAvailabilityChecker`. `providePermissionManager` gives a `BluetoothPermissionHelper` and `provideNonSamdUtils` an `AddressFormatter`. `provideLogbookReportManager` gives a `LogbookReportFileStore` and `provideLocalStore` an `AcknowledgementsFileManager`. `provideAppNotifier` gives an `AppNotificationManager`, and `provideContentManager` a `ContentChangeChecker`. Others already match, such as `provideWorkManager`, `provideLAIReceiver` and `provideStudyCodeRepository`. The mismatched names probably describe types these objects used to be or were meant to be. Either way, they now point a reader at classes that are not part of the graph.

I will rename the functions rather than the types. The types are the real, widely used classes, and their names are accurate. Only the module's labels are wrong. I also won't add qualifiers or comments to explain the old names. That would keep the confusion and add more to read. The rule is simple: `provide` plus the return type's simple name. I apply it only to the mismatched functions and leave parameter lists and bodies exactly as they are. `provideAppNotificationManager` keeps its eight parameters in the same order, because its caller forwards them by position. `provideContentChangeChecker` still returns the same `contentfulManager` instance it receives, so nothing new is created.

The renames spread beyond this file. Each provider has a small Java holder class that calls `AppModule.INSTANCE.<name>(…)` through `Preconditions.checkNotNullFromProvides`. Those holders carry the old names too, for example `ConfigProvider.provideConfigProvider`, `AppNotifier.provideAppNotifier` and `ProvideSessionManager`, which builds an `AcknowledgementsFileManager`. I'll rename them to match, as `ProvideConfigManager`, `ProvideAppNotificationManager` and so on, each with a single `provide` method. Their doc comments name the module function, so those need updating as well. The component then has to call the new holder names at every call site: the `switch` cases, the private helpers such as `appDynamicsInitializer()` and `contentChangeChecker()`, and the `imageManager()` helper. While doing this I want to read each case and check that the holder it calls returns the type that case is meant to produce. The old names made mistakes easy to hide.

The risk is a missed caller. The component calls these holders by name, and any test or helper calling `AppModule.provideX` directly would fail to compile, which is fine because it is loud. The harder case is a quiet mix-up, where a call site is pointed at a holder that compiles but builds a different type than intended. The Robolectric comment suggests some tests set up the module themselves. I still need to check whether any of them reference the old function names.

Nothing in how objects are built should change. Arguments, argument order and constructors all stay the same. So the change is only correct if the app still compiles and every binding still resolves to the same kind of object as before.

For tests, I want one that walks the module's `provide…` functions by reflection and asserts each name equals `provide` plus the return type's simple name. That stops the drift from coming back. I also want a component-level check that resolves each renamed binding and asserts its concrete type. One assertion should confirm that the `ContentChangeChecker` is the very `ContentfulManager` instance the graph holds.